The SDK has two names for one callback. Public methods such as the login, registration, real-name and exit calls on AccountManager, plus the reporting, H5 pop-up, account, user and payment interfaces, all take a `Callback2`. `SimpleCallback` exists only as an alias of it. Integrators have to learn an opaque name, and it is unclear which type to implement or expect.

We want one clearly named success/error callback, `SimpleCallback`, used consistently across the SDK's public surface. Integrators should implement a single type with `onSuccess()` and `onError(String)` and pass it anywhere a simple result is reported.

Today AccountManager declares `Callback2` on every method that reports a plain success or failure. These are `loginWithPassword`, `loginWithPhone`, `realNameAuth`, `oneClickLogin`, `loginWithQuickToken`, `loginWithPhoneCode`, `registerAccount`, `handleLoginError` and `exitSdk`. Inside the quick-login flow it also builds an anonymous `new Callback2()` that shows a toast in `onError`. `SimpleCallback` is an empty interface extending `Callback2`, documented as the same callback under another name. A `SimpleCallback` can therefore go wherever a `Callback2` is declared, but not the other way round. In practice `Callback2` is the real contract and `SimpleCallback` is decoration.

The problem is naming and duplication, not behaviour. `Callback2` says nothing about what it is for. Having two interchangeable types invites people to implement the wrong one, and then it won't fit if a signature ever narrows. I want one type, and I want the readable name to be the canonical one.

One option is to keep the alias and only swap the parameter types. That leaves `SimpleCallback` depending on `Callback2`, so the obscure type stays the real definition and the confusion remains. Another is to invert the relationship and make `Callback2` an empty extension of `SimpleCallback`. That keeps old implementers compiling, but it preserves the two-name problem indefinitely. I'd rather make `SimpleCallback` a standalone interface declaring `onSuccess()` and `onError(String msg)` directly. Then every declaration site moves to it, so nothing in the SDK requires `Callback2` any more. Whether `Callback2` itself is deleted or left behind still needs a look once every reference has moved. The method names stay `onSuccess` and `onError`, so existing implementation bodies carry over unchanged; only the declared type differs.

This is a breaking change for anyone who implemented `Callback2` directly and passes it to these methods. Once `SimpleCallback` no longer extends `Callback2`, those objects stop type-checking. Inside the SDK that means every anonymous `new Callback2()` must become `new SimpleCallback()`, including the one in the quick-token path. Every implementing class has to switch too; the example app's `LoggingCallBack` probably needs checking. The call-site logic itself does not change. `exitSdk` still removes the heartbeat task, clears modules and guards on a null callback. `handleLoginError` still switches on codes like 50080 and 50081.

Beyond this class, the same substitution has to reach everything that still declares `Callback2`. That covers `ReportApi`, `H5PopApi` and its implementation's `loadImage` and `showH5Pop2`, and `AccountApi` and `AccountApiImpl` for `sendSmsCode` and `resetPassword`. It also covers `UserApi`'s login methods, the `PayUtils` wallet helpers, and the test base's `recording` helper. Javadoc that mentions `Callback2`, such as the note on `ReportApi`, should name `SimpleCallback` instead. A project-wide search should confirm that no other file still declares `Callback2`.

For tests, the main guarantee is that everything compiles against `SimpleCallback` alone. The `recording` helper in the test base should return a `SimpleCallback` and still log the given word on success and "error" on failure. Existing tests around login, registration, SMS code, password reset and H5 pop-up then confirm that the `onSuccess`/`onError` routing is unchanged. For example, `sendSmsCode` with an empty phone should still report an error ("手机号不能为空~").